The TV embed player loads the provider page with a bare web client, so every ad and tracker request on those pages goes through. Links or scripts can also navigate the player away to other sites. And when the page itself fails to load, the viewer just sees a dark screen with no explanation. The TV player should block ad and tracker requests the same way as the rest of the app's embed handling, keep navigation on the page's own host, and show a plain error message when the main page fails to load.

Right now `TvEmbedScreen` builds its WebView with `webViewClient = WebViewClient()`. Every subresource is fetched, every navigation is followed, and a main-frame load error does nothing visible. The app already has `AdBlockWebViewClient` in `app.core`, which answers blocked requests with an empty response, keeps navigation on a given host and reports a main-frame error through a callback. The TV screen simply never uses it. The blocklist loader `loadAdblockHosts` currently sits inside a companion object in an unrelated codec class, which is an odd home for code the TV feature module needs to call.

I want to reuse `AdBlockWebViewClient` rather than write a TV-specific interceptor, so the blocking rules stay identical everywhere. To make that clean, I'm moving `loadAdblockHosts` and `readHostSet` out of that companion and making them top-level functions next to `HostBlocker` in `app.core`. Their behaviour stays as it is: read `adblock_hosts.txt` from assets, fall back to an empty host set on any failure, and log under "EmbedAdBlock". The other callers of the old location still need a look so they import the new top-level function.

The client takes the `HostBlocker`, the page's host, a counter flow, a callback I don't need here, and the error callback. I pass `Uri.parse(config.url).host` as the allowed host. If the URL has no host this is null, and I should check how the client treats a null host. The TV screen doesn't show a blocked count, so a fresh `MutableStateFlow(0)` is enough, and the unused callback gets an empty lambda. The error callback sets a remembered `failed` flag. When it is set, a centred white `Text` with the shared `R.string.error` resource is drawn over the WebView, using `Alignment.Center`. The plain `WebViewClient` import goes away.

The test should pin down that the installed client really is an `AdBlockWebViewClient` and that it behaves as expected. It opens the activity and waits until the WebView has loaded the page URL. It then calls `shouldInterceptRequest` directly with a hand-built non-main-frame request. A URL on a listed ad host should come back with a response whose data stream has zero bytes available. A media URL on the local test server should come back null, so it loads normally. After those two requests, the client's `blockedCounter` should read exactly 1. That shows only the ad request was counted and that the counter I pass in is the one the client updates.